On the event search screen, a failed pull-to-refresh leaves the refresh spinner stuck. A failed "load more" leaves the footer hanging, and the next page request skips a page. When a search succeeds but returns no events, the list is not redrawn, so old results or a running spinner stay on screen. Refresh and load-more should always settle, whether the request fails or returns nothing, and paging should stay consistent.

Today the failure callback only handles the `get_categoryid_events` tag, where it hides the request dialog. It then sends message 0, which probably shows the failure panel. The `refresh_categoryid_events` and `more_categoryid_events` failures get no special handling. `spullToRefreshLayout` never hears that the refresh ended. For load-more, `start` has already been advanced by `count` before the request, so a failure leaves the offset one page ahead. In the success paths, an empty `listData` sends only message 0 and skips message 1 (or 2 for load-more). That message is what refreshes the adapter and probably finishes the pull gesture, so stale rows and an open spinner remain.

I'm adding handler case 6, which calls `refreshFinish(1)` to end the refresh in its failure state. The refresh failure posts that case. The load-more failure subtracts `count` from `start` and posts message 4, which I expect closes the load-more footer; I should confirm that is what case 4 does. In the empty-result branches I'll send 1 or 2 before 0. The list then redraws, empty, and the spinner closes, and the empty panel still shows. I'm reusing the existing handler messages rather than calling into the views from the callback, because the callbacks probably run off the UI thread. Tests should cover these cases: a refresh that fails stops the spinner, a load-more that fails then retries with the same offset, and an empty result clears the old rows while showing the empty panel.